The condition-selection screen for expense types and its list adapter refer to the expense-type entity by a spelling that probably does not match how the entity class is declared, so this part of the app fails to compile. The screen needs to build and behave as before: load expense types from the server, show a synthetic "all" entry first, let the user pick a type, and restore the expense code for a type passed in by the caller. No behaviour change is wanted, only consistent use of the entity type.

Today ConditionalSelectionActivity spells the entity type ExpTypsEntity everywhere: the `ischoosed` and `ischoosedEntity` fields, the `expTYpsEntities` list and its re-creation in `initData`, the cast in the item click handler, the Gson `TypeToken` and the parsed `sucBeans` list, the synthetic "all" entry, and the loop that restores `expenseCode` from `isChooseType`. ConditionalSelectAdapter uses the same spelling for its list field and constructor parameter. The entity class is probably declared as ExpTYpsEntity, with a capital Y, which matches the casing of the `expTYpsEntities` identifiers. The mismatch is most likely why the build breaks, and it also means the two files cannot drift apart without breaking again.

I could rename the class to ExpTypsEntity instead. That would touch the entity's source file and any other place that already uses the capital-Y spelling, and I have not checked how many there are. Bringing these two files in line with the existing class name keeps the edit to the callers. Both files have to change together because the activity hands its list straight to the adapter's constructor, and `getItem` results are cast back to the entity type in the click handler. The element type must be the same on both sides.

The edit is only about names, so the behaviour should stay as it is. `initData` still creates the list once and passes that same instance to the adapter, and the response handler still clears it and fills it in place. The "all" entry still has an empty expense code and goes in ahead of the server list. The restore loop still lets the last matching type name win and leaves `expenseCode` alone when nothing matches. Gson maps JSON onto the class's fields, not onto its name, so the `TypeToken` only needs to name the right class for parsing to work as before. The existing null-response path, where `addAll` would throw, is outside this change.

A test should first confirm that both files compile against the entity class. It should then feed a small JSON array through the response handler and check three things: the adapter's first item is the "all" entry with an empty code, the server entries follow in order, and a preset `isChooseType` matching one of them sets `expenseCode` to that entry's code. A click on position 0 should give an empty `expenseCode`.